In the discount-goods list, adding an item from a store that has no cart yet can carry over the previous store's cart. That store's items and quantities then show up under the new store. Each store should start with its own empty cart so orders never mix between stores.

The addGoods logic in Tehuishangping keeps a single storedata field. It swaps in the saved SaveFoodData from F.goodsData.getGoods() only when item.storeId is already a key. Otherwise the field keeps whatever it held before. After the user adds from store A, storedata points at A's saved cart, so a first add from store B reads A's data. The check storedata.getData().containsKey(good.id) and the num lookup then run against the wrong store, and B's entry can end up built on A's contents.

The fix is to assign a fresh SaveFoodData in the else branch, so the field always belongs to the current store. I could instead make storedata a local variable. But the field probably gets read elsewhere in the class, so I'll keep it and update the field comment to say what it now means. A test should add goods from store A, then from a new store B, and check that B's cart holds only B's item.